The home module defaults are written as bare numbers: 605, 621, 601, 603, 604, 602, 620 and 611. The same ids are typed again in the module adapter, the pager classes and the pass fragment. Nothing links a number to its module, so it is easy to pick the wrong one, such as the staff pass id instead of the parent pass id. A renumbering would also have to be found by searching for digits.

The defaults should refer to each module by a readable name that every part of the app shares. The ids themselves must not change, so users' saved layouts keep working.

In MMKVUtil there are three getters. Each reads a saved module list from storage and parses it with GsonUtils into a list of ModuleViewBean. When nothing has been saved yet, each one returns a hard-coded default list of ModuleViewBean entries, and the module ids in those lists are integer literals. The first two lists use 621 for 通行 and 603 for 考勤. The third uses 602 and 620 and adds 611 for 新闻资讯, so it is probably the staff variant. That fits ModulePassFragment, which uses the 620 pass id for staff identities and 621 for everyone else.

The adapter, ModuleMessagePager, ModuleCenterPager and ModulePassFragment are all moving to named ids on ModuleViewUtils. If these defaults keep their literals, this file becomes the one place where a renumbering or a lookup can silently go wrong. So I replace each literal with the matching constant, following the adapter's registrations:
- 605 becomes id_module_view_message_notice1 and 621 becomes id_module_view_parent_pass1.
- 601 becomes id_module_view_table1 and 603 becomes id_module_view_parent_attendance1.
- 604 becomes id_module_view_work1 and 602 becomes id_module_view_attendance1.
- 620 becomes id_module_view_pass1 and 611 becomes id_module_view_message_new2.

I leave the ModuleViewBean shape, the display titles and the order alone. The order likely decides how the modules are laid out on the home screen.

The main risk is persistence. Saved lists are JSON holding raw numeric ids, and the adapter picks a layout for each item by that id. Every constant therefore has to equal the literal it replaces. A mismatch would break saved layouts, or bind a default to a view type with no layout. The parent versus staff pairs, 602/603 and 620/621, are where a wrong pick is most likely, so I check each one against the old number. The constants need to be plain Int values so they work wherever these literals did. Other call sites that still use bare ids probably exist in the files not yet converted and need a look.

A test should build each of the three defaults with empty storage. It should assert that the ids come out in exactly the previous sequences:
- 605, 621, 601, 603, 604
- 605, 621, 601, 603
- 605, 601, 602, 620, 611

It should also assert that every default id has an item type registered in ModuleViewAdapter.